In RealDataActivity's click handling, local variables and a handler field carry numbered placeholder names (intent1, intent2, handler2). A reader can't tell which intent opens the evaluation list and which places the phone call. Nor can they tell what the handler field handles. The same clean-up is under way in other activities and adapters across the app. Give these names meanings that match their purpose, and leave behaviour exactly as it is.

In onClick, the lin_pingjia1 case builds an Intent aimed at EvaluateListActivity. It passes the "userids" extra on as "userId" and sets "activity" to "real". The lin_call case builds a bare Intent and, when number is neither null nor empty, sets ACTION_CALL with a tel: URI. Both locals are named only by number. Further down, a background thread posts its result message to a Handler field named handler2. That field's handleMessage switches on HandlerHelp codes. Nothing in these names says which screen or action each belongs to.

I'll rename by role: evaluateListIntent for the list launch, callIntent for the dialer, and confirmHandler for the field. The sibling activities are moving to names like callIntent and evaluateIntent, so I'm reusing the same vocabulary. I'm not restructuring anything: no extracting helper methods and no merging of the intents. The goal is readability, and a pure rename keeps the review trivial. Extras, keys, actions and the toast text all stay as they are.

Every use has to be updated together. For confirmHandler, that means the sendMessage call inside the thread and the field declaration itself. I still need to search the file for any other reference to handler2 that could be missed. The new names must not clash with existing fields or locals. There's no behavioural test to write. Compiling is the check that every reference moved, and tapping both buttons should confirm the evaluation list still opens with the same extras and the call path still behaves the same.